When a guide's partnership is ended from the guide list, the wrong row can disappear. This happens if the list changes while the confirmation dialog, the network request or the delete animation is still pending. The list should always drop the guide that was actually deleted on the server, whatever happens to the list in between.

Right now `delete` keeps only `position`. It uses that position first, inside the dialog's confirm handler, to look up the guide it calls `deleteTameDaoyou` on. It uses it again after the 400 ms `deleteItemAnimationRotationX` finishes, when `onDelete` calls `listDatas.remove(position)`. The existing comment even admits the index must still point to the same item at that point. Nothing guarantees that, though. The user may wait on the dialog, and the request and animation both take time, so a refresh or paging load may shift the list in the meantime. Then the server deletes one guide and the UI removes another, or the removal throws if the list got shorter.

I'll capture the `TeamDaoyouData` when `delete` is entered and use that reference for both the request and the removal, calling `listDatas.remove(item)` instead of removing by index. Removing by object is a no-op if the item is already gone, which is better than removing a neighbour. I'm leaving `position` in the animation call, since the animation still needs it for the view. A test should delete a guide, change the list before `onDelete` runs, and check that only that guide is removed and the empty state appears only when the list really becomes empty.